WeakListenerRegistry has two concurrency problems. Two threads calling getInstance at the same time can each create their own registry, so some listeners end up on an instance that never gets notified. Notification can also throw a NullPointerException if a listener is garbage-collected in the middle of dispatch. Both should behave reliably under concurrent use.

The lazy getInstance tests instance for null and assigns it with no synchronization. Two threads can both see null and both construct a registry. Each caller then holds a different instance, and listeners registered on one never hear messages sent through the other. Making the static method synchronized is the simplest fix that keeps the lazy initialization the code already has. Double-checked locking would need instance to be volatile, and I can't see its declaration here, so I'll avoid it. An eager holder class would change when construction happens. The Javadoc on the method has to change with it, since it currently describes the race.

In the dispatch loop, each WeakReference is dereferenced twice, once for the null check and once for the onMessage call. The referent can be collected in between, so the second get() returns null. Reading get() once into a local keeps a strong reference for the duration of the call, and the comment needs updating too. A test should confirm that concurrent getInstance calls return the same object. It should also confirm that dispatch skips cleared references without throwing.